The constructor of ApiRequest names its manager parameter with an unclear trailing "1", unlike the field it fills. This makes the constructor and its response and error handlers harder to read, since readers must check whether each reference means the field or something else. Give the parameter the same name as the field so the code reads naturally. Behaviour must not change: token-expiry retry, the login redirect, toasts and callbacks all work as before.

Today the constructor takes `manager1` and uses it everywhere inside the listeners passed to `super`. On code 120 it calls `retryWithToken(url, tag, callback, params)`. On code 165 it builds and starts a LoginActivity intent from its `context`. Otherwise, and on Volley errors, it shows toasts with that `context`. At the end it assigns `this.manager = manager1`. The only problem is the name. It differs from the field `manager` for no clear reason, and that makes readers wonder whether two different objects are involved.

I'll rename the parameter to `manager` and update every use. Shadowing the field is safe here. The anonymous Response.Listener and error listener are created inside the `super(...)` arguments, where instance fields can't be used anyway. So `manager` in their bodies can only mean the final constructor parameter, which they capture as they captured `manager1`. The one place that needs care is the field assignment. It must be written as `this.manager = manager`; otherwise it would assign to the final parameter and leave the final field unassigned, which does not compile. I'm renaming the parameter rather than the field, because the field is probably read elsewhere in the class, and the parameter is the odd one out.

Callers pass arguments by position, so no call sites need to change. A test should check that behaviour is unchanged. A response with code 120 should reach `retryWithToken` on the manager that was passed in. Code 165 should launch the login screen with that manager's context. The `manager` field should be non-null and be the same instance after construction.